The topic picker for publishing a mood does not work against the backend. Its "topic/list" endpoint returns a plain array of topics, but the app expects an object that wraps them in a data field, so the list comes up wrong. The picker should parse the array it gets, list each topic by name, and hand the tapped topic back to the publish screen. The screen's title should also read "add topic" instead of "select topic".

Right now SelectTopicPresenter posts to "topic/list" and asks HttpUtils to parse a TopicBean. It then passes bean.getData(), a List<Topic>, to SelectTopicView.onTopicsLoaded. The activity copies every topic's name into a List<String> for an ArrayAdapter, and on a tap it posts the matching topic sticky through EventBusUtils. The server replies with a bare array, not an object holding a "data" list, so the wrapper model is wrong. I'll have the presenter parse TopicBean.Topic[] directly and drop the data field and getData from TopicBean. Since the SelectTopicView interface only bridges these two classes, I'll remove it and type the presenter as BasePresenter<SelectTopicActivity>.

On the list side, giving Topic a toString() that returns its name lets the ArrayAdapter take the array as is. That removes the separate list of names, and the click handler can post topics[position], so the label and the posted object always come from the same element. The title resource switches to R.string.add_topic, which probably needs to exist in the strings file, so I should check. A test should feed an array response and check that the rows show topic names and that tapping one posts that exact Topic sticky and finishes the activity. It should also cover an empty array, which should give an empty list without errors.